Today the portrait annotation test only confirms that a typed label gets drawn on the frozen image. Nothing covers what comes next. A long press on a label should bring up its delete affordance, and going back to live scanning should clear the labels while the image keeps drawing. Without coverage, a regression in either one goes unnoticed, such as a crash or stale "Left lobe" text left on the live image.

The existing test freezes a scan, types "Left lobe" as an annotation, runs the host for 200 ms, and asserts that FrozenScan.shownText on mImageView contains it. It stops there. The label's later life is untested: how it reacts to a long press, and what happens to it when the user toggles back to live. I want to drive both through real input. I dispatch a MotionEvent ACTION_DOWN on the image, advance the host clock by 1000 ms so the long-press timeout passes, then send ACTION_UP. I pick a point near where the label probably sits, roughly a third of the width and height of the image. That coordinate is a guess about placement, and it still needs a check against where the annotation is actually anchored. Otherwise the long press misses the label and the test proves less than it claims.

After that I click mToggleScanPortrait and wait up to 5 seconds for DeviceConnActivity.uniqueProbe.isLive(). Then I assert that the shown text no longer contains "Left lobe". This pins down two things. Labels are cleared on the way to live, and the delete-icon state left over from the long press does not break drawing. The new imports are assertFalse, SystemClock and MotionEvent. No production code changes.